The diary backgrounds bottom sheet handles its close, apply and background-event callbacks through a handler that depends on unclearly named helper types for its function interface, its return value and its argument checks. It logs analytics through an indirect wrapper that is passed a literal "getContext(...)" string. The rest of the sheet and related mood-pack callbacks are moving to the standard Kotlin function, unit and null-check types. This handler should do the same, so that it still fits wherever a Kotlin Function1 is expected. It should also log the themes-applied and closed events directly with the sheet's context.

Right now DiaryActionHandler implements l_2 and returns w_2.a from every branch. It checks each argument with t7.i_2.e. For the close and apply types it logs through AnalyticsLogger.logEvent, passing binding.root, the literal "getContext(...)", LocaleHelper.INSTANCE, the event name and true, and then it dismisses the dialog. Type 0 casts to ActivityEvent and posts a FragmentRunnable with argument 8 on the root view. DiaryBackgroundsFragment2 now types onBackgroundSelected as kotlin.jvm.functions.Function1. The mood-pack callbacks are also switching to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. A handler that still implements l_2 would no longer line up with those call sites, so I want it on the same standard types.

For logging, the wrapper only adds a string that carries no meaning. I'd rather call helper.logEvent with binding.root.getContext(), the event and true. I still need to confirm that LocaleHelper exposes a logEvent taking a Context, a String and a boolean. The event names are built by DataTypeExtensionsKt.underscore exactly as now, so reported names should not shift.

The per-branch casts stay as they are. Type 0 needs an ActivityEvent and the others a View, and a mismatch still throws ClassCastException. A null argument is rejected by checkNotNullParameter before any logging, dismiss or post happens. Every branch still returns one unit value, now Unit.INSTANCE.

A test should check several things. Type 1 with a View logs the DIARY_THEMES CLOSED event and dismisses. Any other non-zero type logs APPLIED and dismisses. Type 0 posts to the root view rather than running inline. Each call returns Unit.INSTANCE. A null argument throws without dismissing.